The core viewer package has had many types and methods renamed: the page source, print, zoom, progress and strings classes, plus many document and context methods. The page panel still refers to the old names, so it no longer builds against the core. Its own callback methods also no longer line up with the interfaces it claims to implement. The panel needs to compile against the current core API and still behave exactly as before: navigation, drill-down, search, hyperlinks, printing and zoom. Nothing the user sees should change except the source of a few message strings.

The page panel implements PageViewer, PageContent, ImageObserver, PageLoadListener, ViewerCallback and Scrollable. It calls into the document, its context, ZoomUtil, PrintTask and the ViewerStrings bundle using names the core has since replaced. The printer class now takes a ProgressTracker where it used to take FormatRef. It reports progress through setPosition and fetches pages through the owner's advance method. PageNode exposes getLastPage, isLastLoaded, getTitle and getFileName. The panel is simply out of step with all of this, and nothing here calls for a change in behaviour.

I could add adapter shims or keep deprecated aliases in the core. The core has already moved on, though, and the other callers are being updated in place, such as the group tree switching to ViewerApplet and collectFor. So I update this file directly. Imports change first: ProgressTracker, ReportPrinter, PageIdentifier and ScaleCalculator replace PageContent, PrintTask, ReportSource and ZoomUtil. I name the core PageListener interface fully qualified in the implements clause, probably because a simple PageListener name would be ambiguous in this package. The panel's own interface methods follow their interfaces. navigateToPage becomes setPosition, which the printer calls on its tracker. getPanelId becomes getObserverName, handlePageEvent becomes handleConsumer, getTitle becomes getDescription, and onCommandCancelled becomes cancel. Their bodies stay as they are.

On the document side, each call maps to its new counterpart. hasPageLimit and getPageLimit become isLastLoaded and getLastPage, both in the page clamp inside showPage and in the scroll-past-bottom check. loadPage becomes formatAt, loadNode becomes findFirst, findPageContaining becomes find, and loadCurrent becomes getEndPage. findNextText becomes findWith. checkParameters and loadPageAt become matchTexts and getPage. reloadPage and loadPageNumber become moveToPage and moveTo, and refresh and clear become release and stop. The context's attach and detach become getViewerContext with addActiveJob and removeActiveJob. I have to keep them paired in drillDown, searchForward and print, and in print the removal stays in the finally block. The readiness check in applyPage becomes a negated isDirty, and setUpdating becomes setDirty(true). I need to confirm those flags mean what the old ones did, because an inverted flag would silently stop page-count and busy notifications.

Zoom needs care. The fit computation in ZoomUtil.fitZoom, click offsets in scaleValue, and the getZoom/setZoom pair all map to ScaleCalculator methods. The current-scale getter is named getDpiY, which reads oddly. I should verify that it really returns the value setScale stores. If it doesn't, the comparison would call setScale needlessly or skip a needed update. The 20-pixel margin and the fit-page minimum of width and height stay as they are.

Strings move from ViewerStrings to ViewerApplet. The hyperlink error becomes invalidUrl, drill-down failure becomes groupNotFound, and search failure becomes textNotFound. The empty-panel text now comes from errors.loadingText, and the print failure from the core's cannotPrintText. The hyperlink base URL now prefers getFileName and falls back to getTitle. The page text comes from getItemAt(...).getDocumentId(). I should check that those accessors return the same values the old base/default URL and getText did, otherwise relative links or page text change quietly.

Other classes that implemented or called the renamed interfaces also need updating, and the rest of the core rename lands alongside this. For testing, the build must succeed first. Beyond that, I want the printer to receive the panel as its tracker and move it to page 1 and then onward. Clamping past the last page should land on getLastPage. Fit-width and fit-page zoom should give the same values as before. A failed drill-down or search should show the new message, but not after a cancel. The context must be released even when printing throws.